In the secret detail screen, the username-suggestions dialog's "Use" button should add a new custom field named from the text typed into the dialog. Its wiring is out of step with the shared dialog click handling, which now reads that text from a different holder of the dialog views. The button should work again, and the closing listener should run only when the dialog is cancelled.

Today SecretDetailClickListener builds the dialog from the inflated ConstraintLayout and its edit text, wraps them in a TaggedHolder, and passes that to ClickDispatcher with kind 3. It also attaches DismissClickListener(16) through setDismissListener. Branch 3 of DialogClickListener, which builds the CustomField, now casts its payload to BillingFlowBuilder and reads textInput. A TaggedHolder handed to it would fail that cast. So I wrap the layout and edit text in BillingFlowBuilder through its root and textInput constructor, and route the positive button through DialogClickListener(3, holder, activity). That keeps a single handler for kind 3 instead of two holder types that must stay in sync.

I move DismissClickListener(16) to setCancelListener, probably so it runs on back or outside-tap cancellation rather than after every dismissal, including a "Use" press. This needs a check of what kind 16 does. A test should type a name, press "Use", and confirm a CustomField with that name and an empty value is added. It should also confirm that cancelling the dialog adds nothing.